In the place autocomplete screen, the callback that handles a tapped suggestion and the helper that receives the fetched result both call their AutocompletePrediction parameter `place`. This is easy to confuse with the Place object that comes back from the fetch, as `response.place`. The parameter should be named for what it is, so readers don't mix up the suggestion and the resolved place. Behaviour must not change.

Today `onPredictionClick` takes an AutocompletePrediction called `place`. It builds a FetchPlaceRequest from `place.placeId`, asking for ID, NAME, ADDRESS and LAT_LNG. On success it forwards that same object to `onPlaceFetched`, whose parameter is also called `place`. Inside `onPlaceFetched` the code reads `response.place.latLng` to build a Location and start ChooseLocationActivity. So in one function body, `place` is the prediction while `response.place` is the real Place, which is misleading. I'll rename the parameter to `prediction` in both functions and update the uses: the placeId lookup and the argument passed in the success listener. This is part of a wider clean-up of unclear local names alongside the others being renamed, such as `cu`, `viaView` and `orderPresenter`.

`onPredictionClick` is an override of the AddressSuggestionAdapter listener. Kotlin only warns when an override's parameter name differs from the interface's, and that matters only for callers using named arguments. It is worth a look to see whether the interface declaration should be renamed too, for consistency. This is a pure rename, so there is no new behaviour to test. Building the project and making sure existing tests still pass is enough.